The notifications panel in settings no longer compiles. The shared UI widgets it uses, the action button, the segmented on/off control and the button style, now live in a common widgets package. Some of their names and parameter names have also changed, and the deferred "send a test notification" action now takes an extra argument. The panel should build against the current widget API and behave the same as before. The on/off toggle, the settings shortcuts and the test notification button should all still work.

The notifications panel imports ActionButton and SegmentedControl from app.components and uses ActionStyle from app.settings. Other screens in the project now take ActionButton, SegmentedControl and ButtonStyle from app.ui.widgets. The account panel, for example, now imports app.ui.widgets.ActionButton and app.ui.widgets.ButtonStyle, so this panel is left pointing at the old locations. I'll switch the three imports to app.ui.widgets. ActionStyle.Secondary becomes ButtonStyle.Secondary in all three places it appears: the notification settings button, the background activity button and the test notification button. showDivider and showLabeledValue stay in app.settings, which matches the account panel's imports.

SegmentedControl's parameters are now called labels and onSelect instead of options and onSelected. I'll rename them at the call site and leave the logic alone. Index 0 still means On, the selected index still comes from notificationsEnabled, and the callback is still remembered on viewModel, context and launcher, so the control keeps one lambda across recompositions. I want named arguments here, not positional ones, so a future reordering of the parameters can't silently swap the label list and the handler.

DeferredAction now expects an Int between the context and the result state. The messages screen passes 7 into a similar call, and the test notification action should get 7 too. What that number selects is unclear from here, so I still need to check that 7 is the right value for this action. The remember key stays context, and the comment about the result being lost when the branch leaves composition still holds.

A test should check three things. Tapping On and Off calls setNotificationsEnabled with true and false. Each settings button opens its launcher: SettingsLauncher with 0 for notification settings and 1 for background activity. The test notification button still writes its result into testResult.